The WeakCollection class still depends on the project's own `markers.IteratorMarker` and `runtime.RuntimeChecks` helpers. The aim is for it to use the standard Kotlin JVM runtime's equivalents for null-safe equality and the mapped-iterator marker. It should keep the same iteration and equality behaviour, so the class works alongside Kotlin-side code and no longer needs the in-house helpers.

WeakCollection wraps a list of WeakReference items. Its nested WeakIterator implements java.util.Iterator plus the IteratorMarker interface, and it skips collected referents by holding the found object strongly in pending. The contains and remove paths compare elements with RuntimeChecks.areEqual(element, it.get()). The need is to move off these in-house helpers and onto the Kotlin runtime's own: Intrinsics.areEqual for the comparison and KMappedMarker as the marker on the iterator. I'm swapping the imports and references directly rather than adding a shim that re-exports the old names. A shim would keep the project-specific packages alive, which defeats the point. Intrinsics.areEqual is probably null-safe equality just like the old call, so behaviour when it.get() returns null after collection should not change.

Other classes likely import markers.IteratorMarker or runtime.RuntimeChecks too, so I need to search the project. The kotlin-stdlib dependency has to be on the build path. Whether the old packages can be deleted still needs a look. A test should check that contains and remove still match equal elements. It should also check they treat cleared references correctly, and that iteration skips collected entries.